Closing the dictionary while another thread is still writing to it can leave a write half-finished. It can also leave the dictionary half torn down, with some tables already cleared and others still in place. In the same way, two threads that reopen the database at the same moment can both run the open path. Separately, the lookup that checks whether a user word already exists misses stored entries when the key code string carries stray surrounding whitespace, so duplicates get added. Close and open should be safe against concurrent use, and the existence check should match correctly.

Right now `close()` nulls out the phrase tables, indexes, `wordsTab`, `wordsIdx` and `bigramTable`, resets `sugCount`, and then closes the statements. Only `dirtyBits` is cleared under `this`, the monitor that `openDatabase` and `getMaxTimeGrid` hold. Nothing stops a writer that holds `lock` from running in the middle of that teardown. `ensureOpen()` is unsynchronized too: it checks `wordsIdx` and `userDb` for null and calls `openDatabase`, so two callers can both see null and both open.

I'll wrap the whole body of `close()`, including `closeStatements()` and the debug log, in `synchronized (lock)`. A write then finishes completely or never starts against a closed dictionary. The existing inner `synchronized (this)` around `dirtyBits` stays, so the order is `lock` and then `this`. That ordering needs a look across the rest of the class. If any path takes `this` first and then `lock`, it could deadlock, and `ensureOpen` now takes `this`. Making `ensureOpen` synchronized on `this` matches what `openDatabase` already holds. It is simpler than adding double-checked locking on fields that aren't volatile.

The existence query compares `icmcvwsn` against `outputX.toString()`. I'll trim that value, presumably because stored keys are trimmed and the untrimmed value fails to match. Other queries on `icmcvwsn` may need the same trim; I should check the insert path. Tests should cover a `close()` that runs concurrently with writes without leaving partial state. They should check that concurrent `ensureOpen` calls open once. They should also check that adding an existing word whose key has trailing whitespace is detected as existing.